Replace All and the spelling check write into cells the table does not allow editing, such as the read-only "Mutli line String" cell at row 0, column 4. In the spell dialog, Change stays enabled even when no suggestion is selected. Both tools should leave non-editable cells alone, and Change should only work while a suggestion is chosen.

JTextFinder.change writes to a cell when its value is a String that holds the Find text. JTextSpeller.showDialog walks every String cell. Neither one asks table.isCellEditable, so both get around the grid's edit rules. I am adding that check to each of them. I check at the point of writing and scanning, not at the model, because the tools work through the JTable and the rules for the view belong there. In JTextSpeller I am adding a list selection listener that enables changeButton only while suggestionList has a selection. That is cleaner than checking for a null selection when Change is pressed.

In FinderTest, a Replace All of "Number" should now report "0 cells changed.", probably because "Number" appears only in cells that cannot be edited. The spelling test should first land on "Wrold", so cell (0,4) must keep "Mutli line String". Clearing the list selection should disable Change, and selecting index 0 should enable it again. The test also expects "Wrold" to become "World" when "world" is chosen. I still need to check whether the speller already keeps the leading capital.